The Toronto camera feed database provider is built with no activity (its parent gets null), so cameras saved in the local database never come back to a screen. Stored cameras should reload from the database and appear in the Toronto camera activity's feed.

Right now TorontoCamFeedDatabaseProvider has a protected no-arg constructor that calls super(null). The parent provider therefore has no activity, so a feed read from the database has nowhere to go. The parent probably needs an activity to hand the result back on, and that would explain why stored cameras never reach the screen. The fix I want is the narrow one: the constructor takes a TorontoCamActivity and passes it to super. I am not adding a setter or looking the activity up from global state. Taking it in the constructor makes a null-activity provider impossible to build by accident.

Every caller of the old no-arg constructor has to change. I still need to find where the provider is created. The constructor stays protected, so the test subclasses it anonymously. That test should store the 19 cameras, clear app().camFeed, subscribe a provider built with the activity, and wait until camFeed is set again. It should then assert that activity.camFeed.cameras has 19 entries.